View lookups in the maps and search screens, and in their tests, take their ids from two places. Some go through the `ResourceIds.ViewIds` holder, such as the fab, drawer, bottom sheets, recycler views and progress bar. Others use the generated `R.id` directly, such as `bus_line_tv`, `station_name_tv` and `action_search`, sometimes in the same method. Two id sources for one layout make the code harder to read and can drift out of sync. I want every view lookup in these activities and tests to use `R.id` directly. Behaviour must stay the same, and the existing tests must still find the same views.

Right now `MapsActivity` finds the drawer, toolbar, nav view, status recycler, the three bottom sheets, the fab and the line recycler through `ResourceIds.ViewIds`. The same class already pulls strings from `R.string`. `SearchActivity` does the same for its recycler view and edit progress bar. The tests follow suit. `MapsJobsTest` clicks `ViewIds.fab` and, in another test, checks `ViewIds.bus_detail_bs`, but a line later reads `R.id.bus_line_tv` and `R.id.bus_status_tv`. `SearchJobTest` fetches the list through `ResourceIds.ViewIds.recycler_view` and the search view through `R.id.action_search`. A reader has to keep two lookup tables in mind, and nothing forces the holder to stay in step with the layouts.

The root of it is that `ResourceIds.ViewIds` sits as a layer between the code and the generated ids. As far as these call sites go, it only re-exposes names that the layouts already define. That layer is the only reason both styles coexist.

The code suggests two directions. I could push everything through `ViewIds`, including `bus_line_tv`, `station_name_tv` and `action_search`, so at least it is uniform. But that means the holder grows with every new view, and it duplicates what the build already generates. `R.id` is the source of truth and is already imported in every one of these files as `com.mideza.cupopbus.R`, so I go the other way. Every `ResourceIds.ViewIds.x` becomes `R.id.x`, and the now-unused `ResourceIds` / `ViewIds` imports come out.

The main thing to check is that each name used through the holder has an `R.id` entry under exactly the same name. That covers `fab`, `bus_line_bs`, `bus_detail_bs`, `bus_station_bs`, `bus_line_recycler`, `bus_status_recycler_view`, `drawer_layout`, `toolbar`, `nav_view`, `recycler_view` and `edit_progress_bar`. If the holder ever mapped a name to a differently named resource, a blind swap would fail to compile, or worse, point at the wrong view. I need to confirm this against the holder's definitions before replacing. The `R` class used is the one for `com.mideza.cupopbus`. The presentation code already resolves `R.id.bus_line_tv` and similar through it, so the layouts for these screens probably merge into that R. Still, I should make sure every one of these ids lands there.

Beyond the two activities and two tests, I should search the project for any remaining references to `ResourceIds`. That includes other activities, fragments, adapters and any other nested objects in that holder. Only then can I decide whether the holder can be deleted outright or only trimmed. I won't assume it is unused elsewhere. The `DrawerMapsBinding` usage in `MapsActivity` is unaffected, since binding doesn't go through the holder.

For tests, I don't want new behaviour, just the existing assertions resolving through `R.id`. Several checks already cover the swapped ids:
- Tapping `fab` expands `bus_line_bs`, and the first row of `bus_line_recycler` toggles the route.
- A bus marker expands `bus_detail_bs`.
- A station marker expands `bus_station_bs`, and `bus_status_recycler_view` shows three items.
- The search result path hides `fab` and expands `bus_station_bs`.
- Back presses close `drawer_layout`, then hide `bus_detail_bs`, then finish.
- In search, `recycler_view` fills and `edit_progress_bar` shows on query.

If any id were wrong, these would hit a null view or a wrong state. So keeping them green is what pins the swap down.